The arrow-state mapping for the map task bottom sheet switches on bare integers (3, 4, 5), and only a comment explains what they mean. Readers have to take the comment on trust. The mapping should refer to the bottom sheet states by name so it reads clearly and stays correct, with no change in behaviour.

Today resolveNewArrowState takes the sheet state as an int. Cases 4 and 5 return ArrowState.COLLAPSED, case 3 returns EXPANDED, and every other value returns null, which leaves the arrow unchanged. The comment above the switch is the only thing linking those numbers to sheet states. If the comment is wrong or drifts, nobody would notice. The state values come from the Material BottomSheetBehavior, which already publishes them as STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I will import that class and use its constants as the case labels.

I could add private constants in this class instead, but that just duplicates the library's values and can fall out of sync. The library constants are compile-time ints, so they are valid in a switch. I expect EXPANDED to be 3, COLLAPSED 4 and HIDDEN 5, which means the mapping stays the same. The comment shrinks to cover only the default branch. The Material dependency is probably already on this module's classpath, but I should confirm that.

A test should feed each named state into this method and check the arrow result, and confirm that other states such as dragging or settling still return null.